The table attribute panel crashes when the user types only a decimal point into a numeric field. On devices whose language uses a comma decimal separator, the values it formats come out with commas. Typing "." should do nothing, and values should always use a dot.

Right now the text-changed handler skips only empty input. Anything else goes straight into Float.parseFloat and then through a DecimalFormat("0.0") built with the device's default locale. A user who starts typing a fraction with "." triggers a NumberFormatException, because "." alone is not a number. Separately, in locales such as German or French, the default symbols turn 2.5 into "2,5". The result string is passed on to the switch over view ids, and it is probably parsed again or stored later, so a comma there is wrong.

I treat a lone "." the same as empty input and leave the rest of the handler alone. For formatting, I pin the DecimalFormat symbols to Locale.US instead of changing the default locale or hand-replacing commas. That keeps the "0.0" pattern and fixes only the separator. The old df local becomes unused, and removing it is harmless. A test should check that "." leaves the element unchanged, and that "2.5" formats as "2.5" when the default locale is set to Germany.